The image fields in Messages have names that do not say what they hold. bombImage holds the energy bonus graphic, bonusSpriteImage holds the bomb bonus, titleImage holds the asteroid, and the enemy slots are lettered cachedImageX. Give them descriptive names so the code reads correctly and is easier to maintain.

The pause screen draws the bonus legend ("Energy", "Super bomb", "Weapon") from three FrameSprites. At the moment the energy entry uses Messages.bombImage, which is loaded from /be.png, and the super bomb entry uses Messages.bonusSpriteImage, loaded from /bs.png. A reader would assume the "bomb" image belongs to the bomb row, but it is the energy bonus. The enemy caches (cachedImageL, J and so on, loaded from /e1.png to /e10.png) and titleImage (/a.png, the asteroid) are just as misleading.

This is a rename only. I keep the same resources, frame counts, timings and modes and change only the identifiers: bonusEnergyImage, bonusBombImage, asteroidImage, enemyImage1 to enemyImage10 and bossImage. Every reference has to move in the same step, including the LevelLoader pool and type sprites and the tests, or the build breaks. Behaviour should not change. The existing tests only need the new names: the one that checks the pause legend draws the energy, bomb and weapon images, the ones that check the loaded, spawned and drawn enemy, boss and asteroid images, and the one that checks the bomb bonus cap.